Two server tests each check that no leftover wfadmin session remains in the omnicab cabinet. To do it, each copies PDBConnection into a scratch table, then queries against it and drops it. If a test fails partway, the table stays behind and breaks later runs. The tests should compare sessions without creating tables in the shared cabinet.

Today SAPIntegrationServerTest and WebServiceInvokerTest each run CREATE TABLE … AS SELECT RandomNumber FROM PDBConnection before the run. Afterwards they count wfadmin rows whose RandomNumber is NOT IN that snapshot, then DROP the table. The drop only happens if every step before it succeeds. An exception, for example from the invoker or the SAP call, skips it, and the next run's CREATE TABLE probably fails because the table already exists. Both tests also repeat the same join of PDBConnection to PDBUser.

I'll add a static helper to ServerFolder that opens its own JDBC connection to omnicab as omni/omni. It returns the set of RandomNumber values for a given UserName. Each test then takes one set before and one after, removes the before set from the after set, and asserts that the result is empty, with the run's output as the failure message. Snapshotting on the client means nothing is written to the cabinet, so there is nothing to clean up. The helper uses try-with-resources to close its connection, statement and result set, and binds the user name as a parameter. The SAP test's batch statement loses its CREATE TABLE. The WS test's cleanup DELETE stays but no longer carries the count query.